The settings holder names its XML children by their position rather than by their meaning. They are called "general", "dialog" and "extra", but they really hold the selected classes, the library attributes (name, uuid, dir) and the optional class path. Every reader of the settings file has to guess what these are, which makes loading code hard to follow. I want the fields to be named for what they hold, and behaviour should not change at all.

NameMapSettings takes children 0, 1 and 5 of the settings root and stores them as generalNode, dialogNode and extraNode. The test already shows what they contain. Child 0's text is the class list ("lib/app.jar"). Child 1 carries the name, uuid and dir attributes of the type library. Child 5 is the optional classpath element, and it becomes null when it is missing. In Main, the file-based path checks that the class list is empty to report a corrupt settings file. It reads the typelib UUID from the dialog node and splits the extra node's text into class path entries. It then calls writeTypeLibrary with attributes from the dialog node and the class text. I am renaming the fields to classesNode, libraryNode and classPathNode. The positional indices, the try/catch fallback to null, and every attribute lookup stay exactly as they are.

Because these are package-visible fields, every reader has to move at the same time. That means Main, MainDialog's settings loader, the other applyParsedSettings loader, and SettingsFileTest. A field that gets missed will fail to compile, not misbehave. The decodeString(emptyString) key lookups are unclear and I leave them alone. The test should keep pinning the same values through the new names, including that classPathNode is null when the classpath element is absent.